Tapping the delete icon on a picture in the picture grid can remove the wrong picture, or crash, if the user taps quickly twice or taps again before the list has refreshed. Each tap should remove exactly the picture it was made on, and a stale tap should do nothing. Deleting should also not crash when no delete callback has been registered.

Right now onBindViewHolder sets up the im_delete listener to capture the final position parameter from bind time. The click removes pics at that index, calls notifyDataSetChanged, and then calls callBack.deletePic with the same index. The comment assumes the rebind always lands before the next tap, but it does not have to. A second tap on a row that has not been rebound uses an old index. That removes a neighbouring entry, or throws IndexOutOfBounds when the captured index now points past the end. callBack is also dereferenced with no check.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the index is taken at the moment of the tap. If it returns RecyclerView.NO_POSITION, which can happen while the data change is pending, I'll ignore the tap rather than guess an index. I'll pass that same current index to deletePic, and only if callBack is non-null. The im_pic listener probably still uses the captured position and is worth a separate look.

A test should check that a double tap removes one item and doesn't throw, that the correct entry is removed, and that deleting works with a null callback.